The debug log messages in the order payment screen are misleading. The creation log says "onActivityCreated()" even though it runs from onCreate. Both of the shopping-bag clearing helpers log the same mistyped name, "clearDeliveryDeliveryInfoFromShoppingBag()". Because of this, a log trace cannot show which clearing step actually ran. Each message should name the method it actually comes from, so the logs can be trusted when debugging payment and shipping-fee issues.

In OrderPaymentActivity, onCreate calls ALCUtils.debugLog with "onActivityCreated()", which is probably a leftover from a fragment lifecycle name. Two private helpers, clearPaymentShippingFeeInfoFromShoppingBag and clearDeliveryInfoFromShoppingBag, both log "clearDeliveryDeliveryInfoFromShoppingBag()". That string matches neither method name and makes the two indistinguishable in a trace. The comments in these helpers explain that their order matters. Once clearDeliveryInfoFromShoppingBag nulls the fee, a later clearPaymentShippingFeeInfoFromShoppingBag has nothing to subtract. That is exactly the sequence someone would read the log to confirm, and today they can't.

The fix is to make each string literal match its enclosing method: "onCreate()", "clearPaymentShippingFeeInfoFromShoppingBag()", and "clearDeliveryInfoFromShoppingBag()". I'm keeping the existing pattern of a hand-written method name passed to debugLog with LOGID. Deriving the name at runtime from a stack trace would be heavier and would differ from how the rest of the file logs. Only the log text changes, so program behaviour, the shopping-bag mutations, and the toast setup all stay the same. Other debugLog calls elsewhere in the file could have similar drift and are probably worth a quick look, but I'll limit this change to these three. A unit test adds little value for log text. At most, a check could confirm that each helper emits its own distinct name.